In MergeAdapter, the rule for how many rows a piece contributes is written out twice: once in the position lookup and once in getCount. A view counts as one row, and an adapter counts as its own count. If the two copies ever drift apart, positions and counts disagree. I want that rule defined once, so both places always agree, with behaviour unchanged.

Right now the loop that maps a position to its piece, and getCount, each repeat the same expression inline. The rule is: if the piece is an instance of View, it contributes 1; otherwise it is cast to ListAdapter and getCount is used. The lookup returns an array of piece index, local position and type offset once position < size, and throws IndexOutOfBoundsException if nothing matches. It is only correct if getCount sums exactly the same sizes. Keeping two copies invites a future edit to one side only.

I'll pull the expression into a small private static helper with a one-line comment, and call it from both places. The helper doesn't touch instance state, so static fits. A wider rework, such as wrapping views in a single-row adapter, would also remove the instanceof check, but it is more change than this needs. Behaviour should be identical, including the cast failure for a piece that is neither type. Existing tests should still pass. A useful check is that the sum of the sizes matches getCount for mixed views and adapters, including an empty adapter that contributes zero rows.